The training-views configure screen for a device sport profile stops working after the activity is recreated, for example on rotation or after process death. The fragment comes back, but the screen no longer closes when the sport profile is deleted or modified on the device. The profile observer also outlives the activity and keeps holding on to it. The screen should react the same way after recreation as on first launch, with observation tied to the activity's lifecycle. Only the initial fragment should stay a first-creation-only step.

Right now all of onCreate's setup sits inside the savedInstanceState == null check. That covers reading the sportprofileGUID extra, building the factory and getting viewModel, observing sportprofileLiveData, showing the first fragment, and subscribing to EventBus for SportprofileModifiedOnDeviceEvent. On recreation none of it runs. The fragment manager restores the fragment, but viewModel is never assigned for this instance, nothing observes the profile, and sportprofileModifiedDisposable stays null. So deletion or remote modification no longer finishes the screen. Separately, observeForever is never removed, so the first activity instance leaks through the LiveData observer.

I want the guard to cover only what really has to happen once, which is the showDeviceSportprofileTrainingViewsFragment call. Adding it again would put a duplicate on top of the restored fragment. Everything else should run on every onCreate. ViewModelProviders returns the retained instance across configuration changes, so it costs nothing to get it again. I'm switching to observe(this) rather than calling removeObserver in onDestroy, since the lifecycle owner handles cleanup and won't deliver after destruction. The EventBus subscription is still disposed in onDestroy. The safe call there can stay, but its comment no longer holds, because the disposable is now set on every creation, so I'll reword it. The comment above the old guard also needs to describe the narrower scope.

On restore the intent extra is still present, so the !! behaves the same. A test should recreate the activity and check three things: exactly one training-views fragment exists, deleting the profile finishes the activity, and a SportprofileModifiedOnDeviceEvent still closes it.